The bridge interfaces this model exposes, such as the simple feed feedback, attachment media, linkable text, minutiae activity, 3D asset, channel feed story and reaction action bridges, are no longer nested members of their holder classes. They are now standalone types. This model still reaches them through the old nested names, and its JSON self-deserialization calls a deserializer entry point that has changed and can now throw IOException. Together these keep the model from building. The model should compile against the current bridge types and deserializer. It should also offer a shared empty default instance.

Right now the model imports a set of bridge holder classes: ChannelFeedFragmentsBridges, FeedbackDefaultsGraphQLBridges, GraphQLLinkExtractorGraphQLBridges, MinutiaeDefaultsGraphQLBridges, NewsFeedDefaultsMediaGraphQLBridges, ObjectWithAsset3DGraphQLBridges and ReactionActionsGraphQLBridges. Its bridge getters declare return types as members of those holders, for example FeedbackDefaultsGraphQLBridges.SimpleFeedFeedbackBridge on getFeedbackBridge and NewsFeedDefaultsMediaGraphQLBridges.AttachmentMediaBridge on getPhotoBridge and getMediaBridge. Each getter only returns the matching value getter, such as getFeedbackValue or getTextWithEntities. Separately, deserialize(JsonParser) asks GraphQLNTBundleAttributeDeserializer for a MutableFlatBuffer. It then initializes this instance from the object at index 1 of the root table and returns this.

The bridge interfaces now exist as standalone types. The sibling tree models and the other GraphQLNTBundleAttribute variant are moving to names like FeedbackDefaultsGraphQLBridges$SimpleFeedFeedbackBridge and ReactionActionsGraphQLBridges$ReactionStoryAttachmentActionFragmentBridge. Why the names take that form is unclear to me, but they are what the other models use. The old nested references no longer resolve. The deserializer's buffer entry point has also moved to a different method that can throw IOException, so the current deserialize call breaks too.

I will import each standalone bridge type directly and change the getter return types to match. I will not keep the holder imports and qualify the names inline, because the sibling files already import the specific types, and matching them keeps these generated models uniform. The holders that still carry nested members in use here stay imported as before: CommonGraphQLBridges, the three NativeTemplate bridge holders, NewsFeedDefaultsCommentsGraphQLBridges, PagesComposerGraphQLBridges and PlatformCTAFragmentsBridges. In two of the other models, MinutiaeDefaultsGraphQLBridges stays imported alongside the new minutiae type. In this file I am dropping it, so I have to confirm that nothing else in the file still refers to a member of it.

For deserialize, I will call the new buffer entry point and add throws IOException to the signature. java.io.IOException is already imported. The index-1 lookup and the in-place initialization stay exactly as they are. Adding a checked exception matters for callers. I still need to look at whether the FBJsonDeserializeSelf declaration of this method allows IOException. I also need to check whether any direct callers currently assume no checked exception; if so, they have to catch it or rethrow it.

I am also adding a static final default instance, built with the no-argument constructor, as the shared empty model. It is created during class initialization. That constructor must therefore be cheap and must not touch anything that refers back to this class in a way that could observe a half-initialized static.

Beyond compiling cleanly, a test should check several things. Deserializing a JSON bundle attribute fills the same fields as before, which covers the index-1 lookup. Malformed input now surfaces as an IOException from deserialize. Each bridge getter returns the same object as its underlying getter, for example getLinkableText and getTextWithEntities, or getMediaBridge and getMediaValue. The default instance is non-null and its type is this class.